The ad task dialog still reads the app configuration through the unclear `x_2.t()` accessor and imports `AppUtils` from `app.shake`, which no longer matches where the project keeps things. It needs to build against the current locations, and the review-dependent commend area must behave exactly as before.

Today `AdTaskDialog` checks `x_2.t().review`. When review is false it makes `commendArea` visible; otherwise it leaves whatever visibility the layout gives it. Sibling fragments such as `HomeTabFragment` and `MineFragment` are moving to `ConfigProvider`: `getAppConfig()` for the config bean, plus `isLoggedIn()` and `getUserInfo()` in the mine screen. So this dialog would be the odd one out with the old accessor. Its `AppUtils` import also points at `app.shake`, and the utility now needs to come from `shake`.

I'll switch the import to `ConfigProvider` and read `ConfigProvider.getAppConfig().review`. I'll keep the negated condition untouched, so only the non-review case forces the area visible. I'm not adding an alias for `x_2`, because keeping two names for the same config would defeat the cleanup. Other callers of `x_2` or `app.shake.AppUtils` still need a look. A test should pin down the visibility in both cases: visible when review is false, and the layout default kept when it is true.